Two Robolectric test classes each carry their own private helper that reads the colour at the centre of the editor's main background image. DashActivityTest has shown(), and StickerTest has shownCentre(DashActivity). The two are line-for-line the same. If one changes and the other doesn't, the tests will disagree about what "the picture shown" means. I want a single shared way to ask the open editor what colour sits at the centre of its picture, returning 0 while no bitmap is displayed, used by both test classes. The behaviour of the tests must not change.

Right now DashActivityTest keeps a private shown() method. It looks up img_main_background on the dash activity and returns 0 unless the drawable is a BitmapDrawable. Otherwise it returns the pixel at half width and half height of the bitmap. StickerTest has a private static shownCentre(DashActivity) that does exactly the same thing under another name. Both feed TestSupport.waitFor polling loops that wait for the editor to settle on RED, BLUE, GREEN, YELLOW_CIRCLE or FramesTest.PICTURE. The copies exist only because each test grew its own. Nothing ties them together.

TestSupport is already the shared home for things like waitFor and openEditor, so it is the natural place for one public static shownCentre(DashActivity). StickerTest's version already takes the activity as a parameter, and that is the shape a shared helper needs. DashActivityTest's shown() reads the dash field implicitly, so callers there will pass dash explicitly. I could have made StickerTest call into DashActivityTest, since StickerTest already reaches into FramesTest for helpers. But that couples a test class to another test class's internals for something that is really generic support, so TestSupport is the better fit.

The 0 return while the drawable is absent or not a BitmapDrawable has to stay exactly as it is. waitFor loops poll before the image loader has populated the view, and a thrown ClassCastException or NullPointerException would break the polling instead of letting it retry. Returning 0 is fine as a "not yet" value, because none of the compared colours is 0. The helper deserves a short doc comment saying the value is the centre colour and 0 when no bitmap is shown, since callers depend on that sentinel. The centre is still computed as width/2 and height/2, the same as both originals.

Moving the helper means adding the BitmapDrawable and ImageView imports to TestSupport. Those imports can then come out of the test classes where they become unused. DashActivityTest loses BitmapDrawable but keeps Bitmap and ImageView, because Bitmap is still imported and ImageView may still be needed by its other helpers. StickerTest loses both BitmapDrawable and ImageView and keeps Bitmap for newestHistoryPicture results. I need to check that nothing else in either file uses the dropped imports before removing them.

This is a pure refactor, so there is no new test to write. The check is that the existing scenarios still pass unchanged. In DashActivityTest that is the undo/redo/reset sequence through GREEN, BLUE, GREEN and RED, plus the no-network tap. In StickerTest it is the sticker application reaching YELLOW_CIRCLE and the undo back to FramesTest.PICTURE. If those waits still resolve, the shared helper behaves identically to both originals.